The Bigo adapters (banner, native, interstitial, rewarded) reach their shared helper object through an alias, e_2, with methods named O and L. Nobody reading an ad callback can tell what these calls do. The helpers should have descriptive names, and every adapter should call them directly, so the error reporting and load setup are readable and easy to maintain.

Right now each Bigo agent imports BigoSteps under the alias e_2. Every load failure, from onError and in some agents also onAdError, goes through e_2.O(this, error). Every loader builder gets its extension data from e_2.L() via withExt. The single-letter names hide what they do: one reports a load error for the holder, the other supplies the mediation extension string. I'll rename them in BigoSteps to reportLoadError and mediationExt, which say what each does. Then I'll drop the alias import in each adapter file and call BigoSteps directly. Keeping the alias with new names would still leave e_2 as noise.

This is a pure rename. The arguments, the call sites in the callbacks and the builder chains stay the same, so behaviour shouldn't change. I still need to search the rest of the module for remaining uses of O or L, or of the e_2 alias, so that nothing fails to compile. A test should check that a loader error still reaches the agent's failure path, and that the builders still receive the same ext value.